The continue-room flow emits responses typed as `hl.c0_2`, an unclear name that readers cannot connect to anything. Its emitted type should be the real HTTP response body type, okhttp3's `ResponseBody`, so that the room-flow classes agree on one clearly named type.

Right now ContinueRoomFlow is declared as a `Flow<hl.c0_2>`. Its `collect` takes a `FlowCollector<hl.c0_2>`, and that collector is passed as `downstream` to ContinueRoomCollector. ContinueRoomCollector is built with `compressed` set to true and with null contentLength and encrypted values, so every body goes to postData or postBytes. The element type is the one thing that names what comes back, and `hl.c0_2` gives no hint of it. ContinueRoomDecodedFlow consumes this stream, and it is moving to `Flow<okhttp3.ResponseBody>`, so this file has to use the same type or the two stages will not connect.

I'll write out `okhttp3.ResponseBody` in full in the three spots here: the Flow supertype, the `collect` parameter, and the `downstream` property. That keeps the meaning of this file independent of its imports. Some sibling files take a different route and alias `okhttp3.ResponseBody as c0_2` in their imports, which keeps their bodies untouched. The collector's logic does not change. A test should check that a body emitted by the repository reaches the collector as a `ResponseBody` and decodes into an `UpgradeRoomResult`.